On the team appointment screen, pulling to refresh while a next-page load is still running can corrupt the list. The older page reply can arrive after the refresh reply and get appended to, or even replace, the fresh first page, so rows end up duplicated or out of order. A reply with malformed JSON also leaves the screen stuck: further scrolling or refreshing never triggers another load. I want only the latest request's result to reach the list, and a parse failure to leave the screen able to load again.

The load method sets isLoading, sends a POST to UrlUtil.getTeamAppoint and, on a code of 1, posts the "info" array to the handler as message 100. The handler decodes it with Gson and either replaces or appends depending on the refresh flag. Nothing ties a reply to the request that produced it. When a refresh starts while a page request is outstanding, both replies land later, and whichever arrives second wins, or is appended on top. The JSONException path also never clears isLoading, so a bad body locks out every later load.

I'll keep a counter in the activity, requestSeq, raise it each time a request goes out, and capture the value in a final local for the callback. onSuccess and onFailure both return early when their captured value is no longer current. That way a stale failure can't hide indicators or clear isLoading for the newer request. The message also carries the value in arg1, and the handler checks it again. The check is needed at both stages because a reply can pass in onSuccess and then be overtaken before the handler runs. I'm choosing this over cancelling the older HttpUtils call because the callback may still fire after a cancel, while a sequence number is cheap and leaves no doubt. I'll also set isLoading false in the JSONException catch. A dropped stale reply leaves isLoading to the newer request, which still owns it.

Worth checking: whether anything else posts message 100 without arg1. If so, it would default to 0 and be dropped once requestSeq is above 0. A test should start a page load, start a refresh, and deliver the refresh reply first and the page reply second. The list must then hold exactly the first page. A second test should deliver malformed JSON and confirm the next scroll starts a new request.